Binding a phone number from the "me" section does not work at the moment. The binding screen still calls the string helpers by an old package and method name, and the callbacks it relies on are not in place, so the screen cannot be built or exercised. A logged-in user should be able to enter a mobile number and get an SMS code, but only if no other user already has that number. Entering the code should save the number to the account and close the screen with a success or failure result.

BindingPhoneActivity imports StringUtil from support.util and calls isMobileNumber in two places. The first is the prefilled-number check in setup. The second is PhoneTextWatcher, which enables sendCodeButton once an 11-character entry is a valid mobile number. Elsewhere in the project the helper probably now lives in support.utils and is named isMobileNum, so I'll point both calls and the import there and keep the logic unchanged. A prefilled valid number still enables sending right away. An invalid 11-character number still shows a toast and leaves the button as it was.

The activity already hands its work off to listeners, for example `new BindUserCallback(this, intent)` and `new RequestSmsCallback(this)`. I'll add the missing ones as small package-level classes in ui.me. The send-code step first looks up users who already have the number. If any match, it shows "该手机号已被绑定". If none match, it calls back into the activity to send the code, and an error shows a retry toast. The bind callback puts "binding" as 1 or 0 on the intent, sets RESULT_OK and finishes. The lookup callback needs `phoneNumber` and `sendSmsCode`, so I'm relaxing both from private to package-private. I prefer that to copying the number into the callback, because it keeps one source of truth for what the user typed. The other callbacks' exact dependencies still need a look.

A test should log in a user who has no phone and open the screen. It should send a code to a fresh number, enter the code the back end issued, and submit. It should then assert RESULT_OK, binding = 1, and that the number is stored on the user. It should also show that trying to bind a number another user already has gives the "already bound" toast instead of sending a code.